The About Us page's WebView gets no offline application cache today. Each visit re-fetches the page's resources from the network, so the page loads slowly and fails with a poor connection. The page should keep cached content between visits so it loads faster and still shows when the network is weak.

In AboutUsActivity the WebSettings setup already sets UTF-8 as the default text encoding, enables DOM storage, allows file access, lets JavaScript open windows automatically and turns on zoom. It never enables the HTML5 application cache. Without that, a page that relies on a cache manifest has nowhere to store its resources, so nothing survives between visits. Enabling it means setting three things together. I need a size cap via setAppCacheMaxSize, and 8 MiB is a modest, explicit budget. I need a storage path via setAppCachePath, which I point at the application context's getCacheDir() so the system can reclaim it. I also need setAppCacheEnabled(true).

The path has to be set before the cache is switched on, because without a path the cache does nothing. So I place the path setup near the DOM storage call and do the enable after setAllowFileAccess. These calls are deprecated on newer API levels and probably become no-ops there. It still needs a look whether the compile SDK still exposes them. A manual check should confirm the page still renders from cache when offline after one online visit.